The login request builder still reaches the saved preferences and the check for whether the "pridalix" library is loaded through calls that the surrounding code has moved away from, so the two login paths risk drifting from the rest of the client. Both paths should build the preferences block and that flag through the current calls, while keeping exactly the same bytes on the wire.

Right now both login branches call GameState.preferences.encode(231828463) to get a Buffer. The code writes its position as a one-byte length prefix, then writes data from 0 to position. Separately, ComponentLookup.libraries.isLoaded("pridalix", ...) feeds a single 1/0 byte placed between the optional info string and the detail and hardware flags. Other code in the project is being moved onto new names at the same time: InfoPanel.frame, stateNode.component7, and IconContext in FrameDef's render signatures. These two lookups are the places in this class that still use the old ones. I'll switch both preference sites to saveStateAlt(231828463), and switch the flag to ClientModeValue.requireRegistry(0).isEnabled("pridalix", ...). Probably saveStateAlt is what the preferences object now exposes for serialisation, and requireRegistry(0) returns the same library registry that ComponentLookup.libraries held. I still need to check both of those before relying on them.

I'm not touching anything else. The scrambled multipliers, the argument order, and the one-byte length prefix all stay as they are. The two preference sites must stay identical, so the two login branches keep encoding preferences the same way. The main risk is that saveStateAlt produces a different layout or length than encode did. If it ever exceeds what one byte can hold, the prefix would be wrong. A test should capture the login buffer from both branches and check three things: the prefix equals the number of preference bytes that follow, those bytes match what encode produced before, and the pridalix byte is 1 exactly when the library is loaded.